The comment input dialog can register a new keyboard-visibility layout listener on its window's decor view each time its setup runs, and none of the earlier ones is ever removed. Once the dialog is shown several times, the show/hide handling fires once for every registration, and the extra listeners pile up for the dialog's lifetime. Keyboard detection should act exactly once per layout pass, however many times the dialog is opened.

Right now the method that watches for the soft keyboard returns early on Vivo devices. Otherwise it calls addOnGlobalLayoutListener on the decor view's ViewTreeObserver with an anonymous lambda. On the first layout pass the lambda records windowDefaultVisibleHeight as the keyboard-free baseline. On later passes it compares isKeyboardShow() with the cached isKeyboardShow flag to detect show and hide. Nothing keeps a reference to that lambda, so it can never be removed. If the method runs again, which probably happens on each show (the callers still need checking), another copy is attached. Every layout event then runs the detection logic several times and logs several times. Because the dialog outlives its shows, these copies keep stacking.

I want to keep the listener in a nullable field and remove any earlier instance before I attach a new one. That way at most one registration exists at any time. Making it an explicit ViewTreeObserver.OnGlobalLayoutListener means the early return has to use the new label. The baseline stays as it is: windowDefaultVisibleHeight is still never reset, and the Vivo early return still skips everything. One thing to look at: if the decor view's ViewTreeObserver is replaced, removing from the current observer may not find the old listener. I could also remove the listener on dismiss, but removing before re-adding already stops the duplicates. A test should open the dialog several times, show the keyboard, and check that the show/hide branch runs once per layout change.